The shop profile tests press the save buttons on the shop info and quality info screens by calling the view's click handler directly. They should instead press those buttons the way the other steps in these UI tests drive the screens, so the tests reflect what a user does.

Right now both save steps call performClick() on the view found by R.id.act_shop_info_save_btn and R.id.act_quality_info_save_btn. That call fires the listener synchronously on whatever thread the test runs on, and it does not go through the same path as a real touch. In the shop info case the click sits inside a waitFor loop that repeats until server.calls() contains "sp.info.update", so each retry also taps again. I'm switching both calls to the tap(...) helper, which AppTestSupport probably already provides for other tests. Using the shared helper keeps the button presses consistent with how the rest of the suite interacts with views, rather than adding another ad hoc way to click.

Nothing else in the flow changes. confirmDialog() still follows each press. The assertions stay the same: the shop info test still waits for the update call, and the quality test still waits for the activity to finish and checks that bisLicNO equals "210200000054321". I should still check what tap does internally, for example whether it runs on the main thread, before relying on it inside the retry loop.